The daily admin and user post counts from Solr overcount. The date range on createdOnGMTDate includes both endpoints, so a post created exactly at the end boundary, probably the next day's midnight, is counted in two consecutive days. Each post should count toward exactly one day, so that the daily figures add up correctly.

Both Solr queries, qAdmin (facebookId equals the page id) and qUser (NOT facebookId equals the page id), filter createdOnGMTDate with a range that is closed on both sides, [start TO end]. If end is the start of the following day, and adjacent days probably share that boundary, then a post stamped exactly at that instant matches today's window and tomorrow's. Those stats get double-counted. The two counts still split the page's posts for a single day between them, but summing across days overcounts. The fix is to make the upper bound exclusive by changing the closing bracket to a brace, so the range reads [start TO end}. Solr supports mixed bounds, and the windows then tile without overlap.

I want the same bound on both queries so admin and user totals still partition the same set. I could subtract a millisecond from end instead, but that depends on how start and end are formatted, which I'd need to check, so the bracket change is cleaner. A test should pin a post at exactly end, showing it is excluded from this day, and a post at exactly start, showing it is included.